The FCM notification handler is hard to read and maintain because it leans on short, unclear type and method names where standard RxJava subjects, schedulers and disposable containers belong. Its token upload also does not say which user the token belongs to: it sends only the token. I want this handler written in plain RxJava terms, and every token upload to carry the current user's id. If no user can be resolved, the upload should be skipped rather than fail. Deleting a token should keep its current success and failure logging.

Today the handler builds its token stream from a subject of type d_2 and keeps subscriptions in a container of type b_2. It runs work on a scheduler referred to as e.c and, in deleteToken, subscribes a g observer through calls named d and b. What these names mean is unclear from the file itself. From how they are used, they behave like a replaying subject, a composite disposable and an IO scheduler. The constructor argument order of g puts the error logger first and the completion logger second. The init block combines the latest token with the filtered logged-in stream and calls sendFCMToken(token) for each pair. No user id goes with the token.

My plan is to switch to BehaviorSubject, CompositeDisposable and Schedulers.io(). That matches the fragments in the reward and point features that are moving to the same disposable and scheduler types. In deleteToken I will use the plain subscribe(onComplete, onError) overload instead of a separate observer object. The result is still a Disposable that goes into disposables next to the init subscription. I have to flip the lambda order so that the "FCM token deleted" debug log stays on success and the error log stays on failure. That swap is the easiest thing to get wrong here.

For the user id, I read BuzzBooster.getUser()?.userId inside flatMapSingle, at the point where the logged-in stream has just emitted true. The login flag and the user object may not agree at that moment. So a null user returns Single.just(Unit) and skips the upload rather than throwing an error, which would end the whole combineLatest subscription. One limit remains: a skipped token is only retried when the token or the login stream emits again. The sendFCMToken use case must accept the user id as well. Its signature and any other callers still need a look.

Tests should cover three cases. When a token is set and the login stream emits true, sendFCMToken is called with that token and the user's id. When getUser() is null, it is not called and the stream keeps going. A later token still gets sent after an earlier skip. For deleteToken, the tests should check that success logs the debug message, failure logs the error, and both subscriptions end up in the same CompositeDisposable.